The native ad view holder that binds an AdMob native ad into the list works only through internal Google Mobile Ads implementation classes with short, unclear names. It casts the ad to a concrete implementation class, reads raw fields, and wraps the remote calls in try/catch blocks that cannot otherwise trigger. The code is hard to read and likely to break with any SDK update. The binder should accept the SDK's public native ad type and read the headline, body, call to action, icon, advertiser, media content and extras through the public API. What the user sees must stay the same.

Today `bindNativeAd` takes a `k` and immediately casts it to `a5` so it can reach `adImpl.a`. From there it calls `u()` for the extras Bundle and `C1()` for the media content, which it wraps in a `wm2`. It reads the icon through `adImpl.c.b`. The text assets come from single-letter methods: `d()` for the headline, `b()` for the body, `c()` for the call to action and `a()` for the advertiser. Each remote call sits inside a try block opened by `if (false) throw (RemoteException) null`, which only exists to make the catch legal. Failures go to a logger called `z2` with an empty message. None of this states what it means. The cast to `a5` also ties the holder to one concrete implementation.

The cause is that the whole ads layer is written against internal SDK types instead of the public surface. This holder can't be fixed alone. The ad manager still stores native ads in a `k[]`, builds them with an `e_2` loader, and keeps a config object typed `j`. The app-open status class has the same problem. All of them are moving to `AdLoader`, `UnifiedNativeAd`, `AdView`, `InterstitialAd`, `AppOpenAd` and `FirebaseRemoteConfig`. So the parameter here becomes `UnifiedNativeAd`, and every caller of `bindNativeAd` needs a check that it passes that type, which it should once the manager's arrays change.

I'll call the public getters directly: `getExtras()`, `getHeadline()`, `getBody()`, `getCallToAction()`, `getAdvertiser()`, `getIcon().getDrawable()` and `getMediaContent()`. I could keep a thin wrapper that still goes through the implementation object but hides it behind nicer names. That keeps the cast, though, and the cast is the fragile part. The dead throw-and-catch scaffolding can go entirely. The public getters probably deal with remote failures themselves, so the binder needn't catch anything, and `RemoteException` and the internal imports become unused.

The visible behaviour has to match exactly. A null extras Bundle still becomes an empty Bundle, so the key check after it never meets null. Its comment should now speak of a missing Bundle, not a failed fetch. A null media content still reaches `setMediaContent`, and the media view treats it as no media. A null headline, body or call to action still leaves its view alone. For the call to action, the `background` and `ctaColor` handling stays as it is, and a `ctaColor` of 0 still keeps the button's text colour. A missing icon still sets the icon view to GONE so it takes no space. A missing advertiser still sets its view to INVISIBLE and keeps its space, and only when the advertiser view exists. `getIcon()` is called twice in the non-null branch. That is harmless as long as the ad is only read on the main thread.

Outside this file, the ad manager's fields, arrays and remote config fetch, and the app-open class's callback and load request, move onto the same public API. That work should happen together so the project compiles. I should also look for any other code that still casts native ads to `a5`.

A test should bind a fake or mocked `UnifiedNativeAd` and pin down five things: null extras don't throw; a null icon leaves the icon view GONE; a null advertiser leaves that view INVISIBLE while a present one is VISIBLE with its text; headline, body and call-to-action text land in their views; and the media content returned by the ad, including null, is the one handed to the media view.